The Robolectric tests run against a separate test application instead of the app's real application class. Their results therefore say little about how the app actually starts. The tests should run under the real application class that the manifest declares, so that they exercise the app's actual startup.

Today EnvelopGroupTest and its sibling tests carry @Config(application = TestApplication::class). In start() they fetch the context as TestApplication and hand it to startConfigured, or startBackend in AdsTest. Robolectric builds that substitute application rather than the one the manifest names. Any initialisation done by the real class is skipped, or it is faked by whatever TestApplication does, and that needs a look before I drop it.

If I remove the @Config override, Robolectric falls back to the manifest's application. I then type the context lookup as com.tornebex.cd.MainApplication, so a mismatch fails at the cast instead of passing silently. I don't want a shared config file here, because the goal is plainly "use the real app". Every test class using TestApplication has to change in the same way, and the now-unused imports go. The startConfigured and startBackend helpers probably still accept a plain Application, but that needs checking. The real onCreate may also start SDKs or network calls that must not break under Robolectric. A launcher-style test that starts from the manifest's launch intent would pin down real startup.